On the "your tariff" tab, views that the tariff info should keep hidden show up again once loading finishes. The visibility chosen from the tariff data should still hold after the progress state ends, so the screen only shows what applies to the user's tariff.

In YourTariffTabFragment, the DefaultState branch calls showProgress(false). Its doc comment says that leaving the loading state makes all of these views visible, which overrides whatever visibility update() set earlier. So if the UpdateTariffInfo action lands before loading ends, its decisions about which views stay visible are lost. The cleanest fix is in the DefaultState branch itself. Right after showProgress(false), I read viewModel.viewActions.value, and if it is a ConnectionPointViewModel.PointAction.UpdateTariffInfo, I pass it to observeViewAction again. Changing showProgress to track per-view visibility would be more invasive. Reordering emissions in the view model would affect other screens.

Edge cases: if no tariff info has arrived yet, or the last action is something else, the safe cast yields null and nothing is replayed. Error and loading states are left alone. Replaying has to be idempotent, so I should check that observeViewAction for UpdateTariffInfo only sets view state and has no one-shot side effects like navigation or toasts. I'll also update the showProgress comment to explain the reapplication. A test should emit UpdateTariffInfo while loading, then move to DefaultState, and assert that the views the tariff hides stay hidden.